The Javadoc comments on our Robolectric tests begin with codes like "J01:", "J02:", "J06:" and "J18:". These codes point to a numbering scheme that someone reading the test sources can't look up, so they add noise and suggest an outside reference that doesn't exist there. I want each test's comment to start directly with what the test checks, worded the same as now apart from the prefix. This covers the routing and start tests, the core framework test and the push entry-point test. No test behaviour should change. The comments should just read cleanly on their own.

In the start-and-routing test class, the doc comments on launcherShowsIndexTabs, tabTapThenListEndLoadsPage2Again, linksAndBuilders, everyLinkedActivityIsInTheManifest, fixUrlAndUserAgent and browseRecords each begin with a code from J01 to J04, then a colon, then a plain sentence describing the test. Several tests share a code: J01 covers the two tab tests and J02 covers both link tests. So the codes group tests by some external job list, which the code never explains or enforces. The class-level comments on CoreFrameworkTest (J06) and EntryPointsTest (J18) follow the same pattern. A reader gets nothing from the prefix, and it may go stale against whatever list it once tracked.

The fix is to delete the prefix and keep each description word for word. Where the sentence starts with a lowercase word, I capitalise it ("the launcher" becomes "The launcher", "a revisit" becomes "A revisit", "in-app" becomes "In-app", "every" becomes "Every", "after" becomes "After"). The exception is the comment beginning with fixUrl, which I leave lowercase because it names the method exactly. I considered adding a comment that explains the grouping instead. I decided against it, because the descriptions already say what each test covers.

These changes touch comments only. Test names, annotations and bodies stay as they are, so nothing should behave differently, and no new test is needed. Running the existing suite should be enough to confirm nothing broke by accident. Other test classes probably carry similar J-codes, so I should search the test sources for a "J" followed by digits and a colon at the start of a doc comment, and treat every hit the same way. That keeps the style consistent and avoids a half-finished cleanup.